The test sources are full of casts on findViewById results, such as (ListView) screen.findViewById(android.R.id.list). Those casts are redundant and make lint and IDEs report warnings. The tests should read cleanly with no warnings, and their behaviour and assertions should stay the same.

In this test, tapRow and the test that picks nineteen users each get the ListView by writing a (ListView) cast on findViewById(android.R.id.list), on screen and on select respectively. The cast is probably a leftover from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing and only triggers a redundant-cast warning. The fix is to drop the cast and keep the declared ListView type, which still decides the inferred type. I prefer this over suppressing the warning, because suppression leaves the noise in the source.

The same cleanup is needed across the other tests: the Button, EditText, TextView, GridView, MapView, SurfaceView and ImageView lookups. Where a call like performClick needs only View, the cast and its now-unused Button import both go. Casts that sit inside larger expressions and call a method View lacks, such as ((EditText) …).setText(...), still need a cast and stay. No assertion changes, so the existing tests are enough to show that behaviour is unchanged.